The article publish screen reads the photos returned from the photo picker using a hand-typed extra key, "SELECTED_PHOTOS". This string has to match the picker library exactly, and a typo or a change in the library would quietly break attaching photos. The lookup should use the picker library's own name for the key instead.

When the photo picker returns, ArticlePublishPresenter reads the chosen paths with intent.getStringArrayListExtra("SELECTED_PHOTOS"). For each path it decodes a sampled bitmap to the screen width and height and saves it to the cache. The literal works only while it matches what the picker writes. The library exposes that key as PhotoPicker.KEY_SELECTED_PHOTOS, so I'll import me.iwf.photopicker.PhotoPicker and use the constant. That leaves one source of truth and lets the compiler catch a rename. It matches the tidy-up elsewhere that swaps raw values for Intent.ACTION_VIEW and Color.TRANSPARENT.

Behavior should not change, assuming the constant's value is the same string. I still need to check that in the library version in use. The loop still iterates the list directly, so a result with no such extra would hand it null, and that path probably deserves a look. Other places that read the picker result with the literal need a check too. A test should confirm that selected photos still get decoded and cached.